Several things on the quote-of-the-day screen misbehave. Tapping the favorite button more than once does not toggle, because the screen keeps treating the quote as in its earlier state. Cancelling a download on newer Android versions does not cancel the transfer as intended. The Facebook banner and interstitial ads never actually load. After the screen is closed, the download progress poller keeps running. The legacy DownloadManager poller can also spin forever when the download record goes missing. All of these should be fixed so that favoriting, cancelling, ads and teardown behave correctly.

The favorite click handler branches on `quote.getFlag()`. It swaps the icon and calls `sendLikeRequest`, but it never updates the flag. So the second tap takes the same branch as the first. I'll set the flag to 0 or 1 in each branch before updating the UI, so local state follows what the user sees. The cancel handler calls `downloader.close()` on Lollipop and newer. That reads as shutting down the downloader, not aborting the active transfer. `cancelAll()` matches the intent of "Download canceled!". I still need to check that the downloader instance remains usable afterwards and that `cleanupDownloader` still closes it properly.

Both ad paths build a request and throw it away. `builder.build()` and `config.build()` are called, but nothing passes the result to `adView.loadAd` or `fbInterstitial.loadAd`. The listeners registered on those configs therefore never fire. In particular, the interstitial's close callback, which calls `finishActivity()`, can never run. I'll pass the built config into `loadAd` in both places.

The legacy poll loop has two problems. First, it writes `downloadStatus` from the background thread while the UI thread probably reads it in `updateDownloadProgress` or nearby code. I'll read the status into a local final and assign the field inside the `runOnUiThread` lambda alongside the progress update, so the field is only written on the main thread. `isDownloadFinished` is still set on the poll thread, which is fine because that thread owns the loop. Second, if `cursor.moveToFirst()` fails, for example because the user removed the download from the system UI or `downloadManager.remove` ran on cancel, the loop never ends. Treating a missing row as finished stops it. One remaining edge is `dlTotal` being zero before the size is known, which leads to a division by zero. The surrounding catch handles that. I'm leaving it alone here, but it is worth a look later.

In `onDestroy` I'll cancel `pollTimer` when it is non-null, before `cleanupDownloader()`. Otherwise the timer task keeps querying and posting to a dead activity. Tests should check four things. Repeated favorite taps alternate between like 1 and like 0 requests. Cancel stops an in-flight download. Both Facebook ad types actually request ads. After destroy, no further poll runs, and a removed download ends the loop.